The map screen code no longer matches the shared classes around it. The base screen and menu item types now live in a separate package, so this screen has to import them. The map scene's item table, which other screens index under several different names, is now one array named avatars. Grid menu and HUD methods are also named for what they actually do. MapScreen still uses the old names, so it will not build together with the other screens. It should compile against the shared API and behave exactly as it does now.

MapScreen extends BaseScreen and builds MenuItem values, but it assumes both types are in its own package. In the constructor it filters the player's items by looking up each itemId in GameCanvas.mapScene.seatInfos. It skips entries whose chips value is 30, 40 or 50. Its menu helpers call GridMenu.onKey with a count and then set columnCount. paint calls GameCanvas.hud.drawBackground before super.paint. Each of those names is out of date now. The shared classes have moved under the unnamed package. The SeatInfo table on mapScene is now the single array avatars, and ShopScreen2, AvatarEditor and ParkScreen already index it under that name. The GridMenu call that takes a number really sets how many cells the grid has, so it is now setCellCount. The HUD call is paintOverlay.

The fix is to rename, nothing more. I add imports for unnamed.BaseScreen and unnamed.MenuItem and replace the seatInfos lookup with avatars. The three onKey calls, in the constructor, showIndexMenu and showMainMenu, become setCellCount(0), and the one in the inventory menu becomes setCellCount(n2). drawBackground becomes paintOverlay. I could add old-name aliases on GridMenu or on mapScene so MapScreen needs no edits. But then the same array or method would keep two names, and the other screens have already moved to the new ones.

The arguments and their order stay as they are. The inventory menu still pads the cell count to at least 10 when fewer items survive the filter, and it still uses five columns. The index and main menus still pass 0 with one column. The comment next to the lookup has to say avatars as well. It should still warn that an itemId outside that array throws there, because the lookup has no bounds check and this change does not add one.

The first test is that the whole project builds with MapScreen included. After that, I want to see the same item filtering as before: chips values of 30, 40 or 50 are hidden from the item grid. The grid should have 10 cells with few items and exactly n cells once there are 10 or more. The overlay should still be painted under the base screen content.